On the change-password screen, the step that asks for the current password can also be unlocked with a fingerprint or face. That step is still built on our own prompt, crypto and helper types. The rest of the flow now works with the standard AndroidX biometric prompt: the fragment keeps one of those prompts, and the password check reads the crypto object from its authentication result. The two sides no longer fit together, so biometric unlock on this screen breaks. It should use the standard AndroidX prompt from start to finish, while keeping the dialog and cancel behaviour users see today.

ChangePasswordLoginFunction covers several fragment actions. In case 1 it casts the incoming object to CryptoResult and fills a PromptSpec with a title, cancel text, confirmationRequired set to true, and authenticators set to 15. It then builds a BiometricLoginHelper with a main executor from Base.mainExecutor and a PromptCallback(4, fragment), stores the helper in the fragment's loginHelper, and calls authenticate with the spec and the crypto object. The default case reads loginHelper, calls cancel() if it is not null, and then sets the field to null.

The fragment now declares loginHelper as an androidx BiometricPrompt. PasswordCheckCoroutine now takes a BiometricPrompt.AuthenticationResult and reads getCryptoObject().getCipher(). The old wrapper types therefore no longer fit in either direction. I could keep PromptSpec and BiometricLoginHelper and convert between them and the library types, but that adds a translation layer while both ends already speak the library's types. So I will use the library directly.

In case 1, the object becomes a BiometricPrompt.CryptoObject. The prompt is built with BiometricPrompt.PromptInfo.Builder using the same values: the same title string, the cancel string as the negative button text, confirmation required, and allowed authenticators 15. The main executor comes from ContextCompat.getMainExecutor. The callback becomes PasswordFieldListener(fragment, false, 2), which probably is, or wraps, a BiometricPrompt.AuthenticationCallback. I still need to check that its success branch starts PasswordCheckCoroutine with the result, and that it handles errors the way PromptCallback(4, …) did. The default case switches to cancelAuthentication(), and I keep the null check and the reset to null.

One edge case matters. AndroidX probably rejects a PromptInfo that has no negative button text unless device credentials are allowed. Setting the cancel text covers that, but I should confirm that 15 does not include the device-credential flag. Other places that referenced CryptoResult, PromptSpec or BiometricLoginHelper may need the same update.

A test should check that case 1 stores a BiometricPrompt in loginHelper and calls authenticate with a PromptInfo carrying the expected title, negative text, confirmation required and authenticators 15, together with the passed crypto object. It should also check that the cancel path calls cancelAuthentication and clears the field, and that it does nothing harmful when loginHelper is already null.